Composables read the current Material colour scheme through an opaque local, P.p0_2.a, instead of the named Material3 local. Readers cannot tell which colour source is meant. Every theme colour lookup should use the recognisable Material3 colour-scheme local, and the colours shown must stay the same.

In DayItemContent the composable fetches its ColorScheme by calling composer.m(P.p0_2.a) and casting the result. The same lookup shows up in ControlIcon, TaskSectionContent, TabLabelContent, StateIcon, TaskItemLambda, WeekLabelLambda, the chart content and the settings dialog. They read fields such as primary, onPrimary, onBackground, error and background from it. What p0_2.a refers to is unclear from its name. It is probably the Material3 colour-scheme composition local, which is why the cast to ColorScheme works.

I'll import androidx.compose.material3.ColorSchemeKt and pass ColorSchemeKt.LocalColorScheme to composer.m, keeping the cast and field reads unchanged. I'm not adding a local helper, because the named local is already available and is clearer. Where files import P.p0_2 directly, that import goes, along with any blank line it leaves behind. Other P.* imports stay. Files not yet touched still need a check for leftover p0_2 uses. A test should confirm that a themed composable still shows the theme's primary and error colours.